Several list adapters in the app (the pending orders list, contact rows, counters, the printer status list, exchange rates and probably others) each repeat the same BaseAdapter boilerplate. Each one inflates the single-text row layout, fills its one text field, and sometimes highlights a selected row. The copies only differ in the text they show, so any fix to row drawing has to be made in every one. I want that shared behaviour in one place, with each list keeping exactly what it displays today.

OrdersAdapter today extends BaseAdapter directly. getItem returns rows[position], getItemId returns the position, and getView inflates arb_db_box_adapter from the activity, then sets textName to the localized "bill" word, the order number and the item count in parentheses. It never touches the row background. ContactAdapter, CounterList, PrinterListAdapter and RatesAdapter contain near-identical getView bodies. So I'm introducing an abstract TextRowAdapter that owns getCount, getItem, getItemId and getView, and asks subclasses only for getRows and getRowText.

The subtle part is the mark. ContactAdapter and CounterList paint the selected row LTGRAY and the others TRANSPARENT. OrdersAdapter and the printer list never set a background. If the base class always painted TRANSPARENT, a recycled row in the orders list would lose whatever background the layout gives it. So the default getMarkedRow returns a NO_MARK sentinel that skips the background call, and -1 still means "marked list, nothing selected". OrdersAdapter keeps the default, calls super(activity) in its constructor so the base has a context to inflate from, and drops its view imports. A test should check that getCount and getItem follow the rows array, that the row text for an order matches the old string exactly, and that an unmarked adapter leaves the background untouched.